The payment method selector registers its fragment-result listener through an opaque helper, `androidx.activity.compose.b_2(onResult, 5)`, and its behaviour can't be read or checked. The listener should visibly take the selected payment method from the result bundle and pass it to the caller's callback.

Right now `PaymentMethodSelector` listens for "REQUEST_PAYMENT_METHOD" on the activity's `supportFragmentManager`. The actual handling sits behind `androidx.activity.compose.b_2(onResult, 5)`. That name is unclear, and the integer argument says nothing about which bundle key is read or what happens when the value is missing. Other files in this area are having similar unclear references swapped for plain library calls, so I want this listener written inline too. I'll pass a lambda that ignores the request key and reads the bundle.

I'm using `BundleCompat.getParcelable(bundle, "BUNDLE_PAYMENT_METHOD", PaymentMethod::class.java)` rather than the deprecated untyped `getParcelable`. That gives a typed lookup that also works on older API levels. The `androidx.core.os.BundleCompat` import has to be added. If the result carries no `PaymentMethod`, the `?.let(onResult)` means the callback isn't called at all, and a test should check exactly that. The "BUNDLE_PAYMENT_METHOD" key probably has to match whatever the picker fragment writes, so I still need to check the sender. A test should also confirm that a bundle holding a `PaymentMethod` under that key reaches `onResult` unchanged.